The arrears payment screen can show stale arrears. When the arrears query fails, the old list stays on screen. When the voucher query returns no vouchers, the old list also stays. One refresh path redraws the list and resets the bottom select-all checkbox and total only in some cases. Whatever is shown should always match the latest result, so users never see or pay items that no longer apply.

In ArrearsPayFragment, the arrears result callback calls showToast on failure and leaves arrearsAdapter untouched, and a comment says this is deliberate. The voucher callback clears tv_amount_bottom. When vouchers is null or empty, it calls showLoadEmpty and sets the voucher list, but the arrears list keeps the rows from the previous query. In the earlier handler, arrearsAdapter.setList(checkArrearsList), unticking cb_bottom and the "0.00" reset all sit inside an inner block. So when that block does not run, the adapter is not refreshed and the bottom bar can keep an old state. In every case the screen can show arrears that no longer match the current voucher or query.

The fix is to clear or refresh in each path. On failure, and when there are no vouchers, I call arrearsAdapter.setList(null). I also move the three refresh statements out of the inner block so they run every time the outer block runs. I could leave the old list up with an error marker, but a list the user can still select and pay from is worse than an empty one. I need to update both comments that describe the old keep-the-list behaviour. A test should pin down that after a failed query, or an empty voucher result, the arrears adapter is empty. In the first handler, the checkbox should be unticked and the total should read "0.00" even when the inner branch is skipped.